In the fraud alerts list, the logo-loading code calls the shimmer container and Picasso through short, opaque method names (f, d, b, l) that hide what it does. It should say outright what it does: stop the shimmer, clear it, check whether it started, and set a placeholder. Behaviour must not change.

In loadImage, when logoUrl is empty, the ShimmerFrameLayout gets f() and then d(null). Otherwise Picasso loads the URL with l(defaultDrawable) and a Callback. On success, it checks b() and then does the same f()/d(null) pair. On error, it does the pair and sets a background color. From how they are used, these names probably mean stopShimmer, setShimmer(null), isShimmerStarted and placeholder. The same renaming is happening in TileView, ImageLoadCallback and MySpendActivity, so this adapter should use the same readable names rather than keep its own convention.

I keep the control flow exactly as it is. The success path still stops the shimmer only if it had started. The error path still sets the background color through StringDecoder2, and it still swallows FraudAlertsRecyclerAdapter$IOException. I still need to check that the readable method names resolve in the shimmer and Picasso versions the project builds against. A test should pin down three things. An empty URL leaves the shimmer stopped and cleared. A successful load stops it. A failed load stops it and applies the background color.